On the brand list screen, picking a brand from the Kids department tab opens that brand's product list under the wrong department. It uses the department the brand screen was opened with, for example Women, instead of Kids. The product list should follow whichever department tab the user picked the brand from. Otherwise users browsing kids' brands land on the wrong department's products.

When a department tab is selected on the brand screen, the tab listener (BrandTabListener) calls loadItems in ItemsViewModel with the list type and the tab's id. That call reloads the brands. It does not record the tab anywhere. A chosen brand's path, and a restored view, read the department from listTypeId. So listTypeId keeps whatever department the screen started with, and a brand tapped on the Kids tab opens under the original department. The fix I want is to store listId into listTypeId at the top of loadItems. Every tab change already goes through that call, so the state and the loaded list stay in step. The other route would be for the tab listener to set the field itself. Setting it in loadItems covers every caller, and I'll add a short comment saying why it happens there.

The test in SearchTabTest should start from the homepage with ListType.WOMEN and navigate to BrandFragment. It waits for the four brands to appear, then selects the tab at index 2 and waits until only "Stadt" is listed. It then taps that brand and waits for ProductListFragment. Finally it asserts that the navArgs listInfo.navigation is exactly ["Kids"]. This pins down the department passed on the tap, not just the list that is shown.